With group-adjacent, p:wrap does not close groups properly at the boundary of the element or document that holds them. Comments held back after a group can come out at the wrong level or in the wrong place. Each group should end inside its parent, with held-back nodes following it at the same level.

In WrapStep, an unmatched element or document pushes a null onto theGrouperStack and then delegates to the super class. XPathMatchProcessor walks the children and emits the end tag, but nothing runs between the last child and that end tag. So any wrapper the children opened stays open, and buffered non-element nodes such as the trailing comment are not flushed before the parent closes. The matched-element path already closes its own level, but it also fails to flush the buffer. I plan to give MatchEmitter an endUnmatched hook that does nothing by default. The processor will call it after the children of a node that did not match. WrapStep will push an extra level for the children, then pop it in the hook, closing any open wrapper and emitting the buffer. I will also add emitBuffer to the matched path.

The test wraps b and doc with group-adjacent. It covers a nested unmatched a holding a b and the comment k, a sibling b followed by m inside doc, and a comment after doc. Each comment must land just after its own closed group, inside its parent.